The settings code that feeds the prayer-time calculator falls back to bare numbers (0 for the Asr juristic method, 4 for the calculation method, 0 for the high-latitude adjustment, 0 for the time format). A reader cannot tell what those defaults mean without looking up the calculator. The Isha-interval routine also opens a preferences object it never uses. I want the defaults to read as what they mean and the dead lookup gone, with no change to which times are computed or shown.

Today `applyAsrSetting`, `applyMethodSetting` and `applyAngleSetting` each read an id from the "me.evlerio.hijriwidget.SalatTimeWidget" preferences through `PrefUtils.getInt`. When nothing is saved they fall back to literal 0, 4 and 0. `resetAdjustments` passes a literal 0 to `setTimeFormat`. Only the comment "method id 4 is used" explains any of these. `applyTwilightAngle` fetches that same preferences object but never reads it. It only uses the Hijri month to pick an Isha interval of 120 minutes in month 9 and 90 otherwise.

My plan is to swap each literal for the named value it stands for, taken from the calculator and the salat constants: Shafi'i for Asr, Makkah for the method, "none" for the angle and 24-hour for the time format. This is a readability change only. It depends entirely on those names holding exactly 0, 4, 0 and 0. If Makkah is not 4, every user without a saved method silently gets different times. So I need to confirm each value before I swap it, and the existing comment about id 4 has to stay true. I'm keeping the `PrefUtils` calls and the preference keys as they are, because renaming keys would orphan stored settings. I'll drop the unused `prefs` line in `applyTwilightAngle`. It has no side effect, so removing it changes nothing.

This fits the same cleanup in the neighbouring helpers, where vague names such as `currentContext` and `hMonthId` become clearer ones. A useful test clears the preferences, applies the settings, and checks that the calculator gets the same Asr, method, angle and format values as before.